In the balance config dialog, a child account that has no sub-ID shows its parent's balances in the row spinners. Confirming the dialog saves the wrong balance, or fails, because it looks the choice up in the child's own balance list. It should save the balance the user picked.

When saving, the dialog walks the table rows. For each row it reads the spinner's selected position. It keeps the row if it is row 0, or if the position is above 0 ("don't use" sits at position 0 on the other rows). It then picks the balance with account.getBalances().get(selectedItem - 1), or with no shift for row 0. That only works if the spinners were filled from the same account's balances in the same order. For a child without a sub-ID, the spinners are probably filled from the parent's list, so the index points into the wrong list. It may return another balance or run out of range.

Taking spinner.getSelectedItem() and casting it to Balance uses whatever list the spinner holds. That also removes the offset arithmetic. I should check how the "don't use" entry is stored in the adapter, but the selectedItem > 0 guard still skips it. The type-2 and deleteCompleteHistory handling stays as it is. A test should set up a parent with a balance and a child with none, confirm the config, and assert that the child's first balance id equals the parent's.